The Mine screen crashes when the update info list is non-empty but has no entry with deviceType 0 and no update info has been stored before. In that case the screen should leave the update and version labels as they are, not crash.

The observer in UpdateInfoObserver walks the incoming list and assigns fragment.updateInfoBean whenever an item has deviceType 0. After the loop it compares AppUtils.getAppVersionCode() against fragment.updateInfoBean!!.versionCode. If the list contains only other device types and nothing was stored earlier, updateInfoBean is still null and the non-null assertion throws. When an earlier value was stored, that value is used, and that path is fine.

The smallest fix is to read versionCode through a safe call and return from the enclosing function when it is null, so the labels are not touched. The later !! on versionNumber inside the branch is then only reached after updateInfoBean has been seen as non-null, so it can stay. Wrapping the whole block in a null check would also work, but the early return keeps the existing flow. I'll update the loop comment to describe the no-match case. A test should feed a list with no deviceType 0 item and a null bean, then check there is no crash and the tvUpdate and tvNewVersion labels are unchanged. A second case should confirm that a strictly higher version code still shows the update label.